The item-voting helper on the detail screen no longer matches the detail view model it works with. It still reaches for the old vote-count method, a separate user-action repository and a static rating-prompt helper, so it is out of step with the rest of the detail code. It should use the view model's current vote-count and repository API and the current rating check, while voting, analytics and the post-upvote rating prompt behave exactly as before.

Today `voteItem` first undoes the previous vote. It subtracts one upvote when `downvote` is true and one downvote when it is false. It then records the new vote, setting `publishVote` to "up" or "down", and sends it through `model.userActionRepository().sendVote`. After that it logs `user_action_vote` and shows the rating prompt when the vote was up and `PromptEligibility.shouldShowRatingAfterSubmit(RemoteConfig.rating)` passes. The view model now exposes `detailRepository` directly. Sibling code such as the hide-content and report coroutines is moving to it instead of `getRepository()`. The rating check has also become an extension on the rating config, so this file is left calling a surface that no longer exists.

I keep the control flow as it is and only retarget the calls. Counts go through `addVote` with `upVotes` and `downVotes`. Persistence goes through `detailRepository.changeItemState` with `vote` and `resetVote`, the same call the comment flow already uses with `commented = true`. That seems better than adding a vote-specific wrapper back onto the view model. I have to check that the `shouldShowRatingAfterSubmit` extension in `app.prompt` takes the same inputs and returns the same answer as the old static helper. I also have to check that `changeItemState` treats a null `vote` with `resetVote` the same way `sendVote` did.

A test should drive each mix of previous and new vote, including both null. It should check the deltas passed to `addVote`, the `vote` and `resetVote` sent to `changeItemState`, and the logged vote value. It should also check that the rating prompt appears only after an upvote, and only when the rating config allows it.